The onboarding view model no longer builds against the rest of the app. The Java consumers that drive onboarding read `stateData` and `eventData` fields that the view model does not expose. The contract now declares result callbacks (loading with a destination, intro cancelled, article result, splash finished) that the view model does not implement. The settings getter is wired to the auth manager instead of the settings. Onboarding has to compile again, and each screen result has to lead to the existing behaviour: continue sign-up, close, or check the subscription.

Today the view model keeps its state in `_state` and its navigation in `navigation`. The Java consumers `AuthorizationStateConsumer` and `OnboardingResultConsumer` reach into `viewModel.stateData` and `viewModel.eventData` and call `getValue`/`setValue` on them. I'll add `@JvmField` aliases that point at the same `MutableLiveData` instances, so both sides share one stream and nothing gets out of sync. Copying the data would split it. Renaming the backing properties would touch every Kotlin use, so aliases are the smaller change.

Several smaller mismatches need fixing as well. Both consumers are generic Java classes, so the subscriptions in the constructor need an explicit type argument. The `settings` getter is typed `AppSettings` but calls `getAuthManager()`, so it should call `getSettings()`. The cancel path calls `i(cancelled)` on `onStatusChanged`. I'll use `postValue` there, since that path follows an asynchronous request and `postValue` works from any thread. `showClosed` becomes an override, which probably means the contract declares it.

The new contract methods should delegate to behaviour that already exists rather than add logic. `setLoading(loading, destination)` goes to `showDialog`, which already decides between continuing sign-up and closing. `setIntroCancelled` maps to the one-argument `setLoading(!cancelled)`, so an intro the user went through uploads the status the same way. I need to confirm that overload exists and that closing happens either way. `handleArticleResult` re-runs `signIn()` so the subscription state gets checked again. `onSplashFinished` calls `closeOnboarding()`.

The contract also lists `dispose()` and `getEventsUnused()`. I still need to check that the view model implements them somewhere. A test should pin down three things: writes through `stateData` reach observers of `_state`; the authorization state is set only when it changes; and `setIntroCancelled(true)` and `setIntroCancelled(false)` both end with onboarding closed.